The SQLiteHelper existence checks are named Is_Reg_Exist_Id1, Is_Reg_Exist_Id2 and Is_Reg_Exist_Id3, and only a comment explains which table each digit means. Callers in the contact, health and family fragments are easy to misread or wire to the wrong table. The names should say which table they check.

Right now the contact fragment calls Is_Reg_Exist_Id1, health calls Is_Reg_Exist_Id2 and family calls Is_Reg_Exist_Id3. Each one queries its own table, contact_details, health_details or family_details, for a row matching member_id, and the fragment uses the answer to choose between insert and update. The only thing mapping digit to table is a doc comment. The Insert_* docs also refer to the checks by their numbers. I'll rename them Is_Contact_Exist_Id, Is_Health_Exist_Id and Is_Family_Exist_Id. With the table in the name, the comment that explains the digits can go.

This is a pure rename. The queries and the insert-or-update branching in all three fragments stay as they are. I need to update the three call sites and the doc references in Insert_Contact_Data, Insert_Health_Data and Insert_Family_Data. I still need to search for any other callers of the old names. No new behaviour needs a test, so a successful compile plus a quick save in each of the three steps should be enough.